Every Robolectric test that drives the phone past the first run copies the same six lines of setup. Those lines mark the tutorial as seen, pick the Bible type, set the IS_CLICK_BOOK preference, grant POST_NOTIFICATIONS and allow overlays. The copies sit in the download dialog test, the delivery box, favourites, pray, quiz, AI chat, search and others. When the first run gains a new gate, every copy has to be found and edited. I want the "first run already done" state set up in one shared place so these tests stay in step.

Right now DialogSelectBibleDownloadTest does its setup inline at the top of theLockedVersionIsDownloadedFromTheDataServer. It calls Utils.setSawTutorial and writes BibleSelectActivity.keyBibleType as gbibleType. It calls BibleApp.settings().setBibleType("bible") and sets IS_CLICK_BOOK. It grants POST_NOTIFICATIONS through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). Only then does it launch Phone. DeliveryBoxTest, FavoriteActivityTest, PrayQuizSummaryTest and AiChatTest run the same sequence from an @Before named firstRunDone, and PrayPictureCardTest runs it inline. The cause is plain duplication, and a missed copy would stall one test at a tutorial or permission screen.

I'll put a top-level firstRunDone(app) function in lib.bible.host, next to Phone, since every caller already imports from there. A JUnit rule or a shared base class would also work. A plain function is lighter, though, and it suits both the @Before callers and the inline callers without restructuring any class. The existing @Before methods keep their name, so a member firstRunDone() calls the top-level firstRunDone(app). The argument count differs, so Kotlin should resolve it, but that still needs a check when compiling. In this file I'll call it where the old block stood, then drop the imports that go unused: Manifest, BibleSelectActivity, BibleApp, Prefs, Utils, shadowOf and ShadowSettings. DatabaseHelper and ShadowDialog stay. In other files some assertion imports become unused too, such as assertTrue in DeliveryBoxTest. The helper has to reproduce all six steps in the same order. The existing tests, which still launch straight to MainFragment, are what pins that down.